The exercise tests drive the emulator through their own helpers for first start, menu access, menu choice, menu waits and reading integer fields off a screen. Those helpers cover the same ground as general emulator calls, so each test suite keeps two ways of doing one thing. The tests should use the shared emulator helpers for these generic steps, leaving only game-specific driving in the exercise helper class. This keeps timeouts and wait rules in one place, makes the tests read alike, and lets the duplicated helpers go away once nothing calls them.

The free play test goes through ExerciseDriver for these steps. That covers firstRun, getting the CalendarScreen via menu(), choose(id), waitMenu(n), waitState and field(s, name). The other exercise suites, meaning training, the daily test and statistics, do the same. Most of these are thin wrappers over what the emulator itself can do, so the same logic lives in two places. I want the generic steps to come from Emulator and ExerciseDriver to keep only what knows about games: midlet(), waitGame, playToResult, fire, pinWeekday and STORE.

The mapping is direct. firstRun becomes Emulator.firstRunToMainMenu(false), which probably answers the sound question with "no" the way the old helper did. The statistics suite, which starts with preloaded records, uses soundQuestionToMainMenu(false) instead. waitMenu(n) becomes waitMenuWithoutGame(n). The name says what the old wait also had to mean: the menu at index n is up and no game screen is current. The free play test depends on this after Back from an intro and after the final FIRE. waitMenuState gains an explicit 10000 ms timeout. field becomes Emulator.integer. In this file waitGame and playToResult stay on ExerciseDriver because they know the game flow.

The sequence and the assertions in this test do not change. It still checks that Back returns to the list, that mode is 2, that selectedSign is 62 and that total is 10. It still checks that there is no flag, status or record change, that the meter reaches states 10 and 11, that pick matches the rating tier, and that after FIRE the selected id is 62 with no current screen. Other callers have to move as well. The repeated "fire does nothing" check in training and daily test becomes one ExerciseDriver.fireDoesNothing(). After that, the old wrappers can be dropped once nothing else calls them, which still needs a search.